The yard selection adapter refers to its dependencies through short, unclear package and class names: the non-null annotation, the flow-layout tag adapter base class, and the event bus. Anyone reading or changing this file cannot tell which libraries it depends on. The same names appear in several other adapters and view binders. The adapter should refer to these dependencies by their real, recognisable library names. Its behaviour stays the same: it still notifies listeners with a BlankHolder when the last selected yard is removed.

Today the adapter imports three opaque types. `b.b.H` annotates the return of `onCreateViewHolder` and the parameters of both view-holder methods. `e.O.a.a.b_2` is the generic base class of `SelectedYardFlowAdapter`. `n.c.a.e_2` is used as `e_2.c().c(new BlankHolder())` after a removal leaves `selectedYards` empty. From their use, these are the androidx `NonNull` annotation, the zhy flowlayout `TagAdapter`, and greenrobot's `EventBus`. The file already imports `com.zhy.view.flowlayout.FlowLayout` and RecyclerView from androidx, which supports that reading.

I'll point each import at the real library type and update the usages to match. That means `@NonNull` on the two view-holder signatures, `TagAdapter<YardListInfo>` as the base class, and `EventBus` in the posting call. I'll keep the short imports rather than fully qualifying at each use site, because this file imports everything else by simple name. Another yard adapter in the project fully qualifies `androidx.annotation.NonNull` inline, but that isn't a pattern worth copying here. The method names on the event call, `c().c(...)`, stay as they are. Whether they resolve against the real `EventBus` API still needs a look, as does any other call this file makes through the tag adapter base class.

The same renames apply across the other adapters and binders that use these names. Those include the second yard select adapter, `MyGarageAdapter`, and the club view binders, which also use `ItemViewBinder` and `MultiTypeAdapter`. The renames should be done consistently so no file is left on the old names. A check should confirm that the file compiles against the real libraries. It should also confirm that removing the last selected yard still posts exactly one `BlankHolder`, and that adding a yard never posts one.